The image downloader builds a fresh HTTP client for every image and never releases it. The connections and resources behind it linger after each download, and over many images they pile up. Each download should clean up its client when it finishes, whether it succeeds or fails.

Right now doInBackground in ImageDownloader calls new DefaultHttpClient().execute(new HttpGet(url)) inline. It keeps no reference to the client, so nothing ever shuts down its connection manager. That happens on the success path, on the non-200 early return, and when an exception is caught and logged. Because every image task builds its own DefaultHttpClient, the open connection managers probably accumulate until the garbage collector gets to them, if it ever does.

I'll hold the client in a local HttpClient variable declared before the try. A finally block will then call client.getConnectionManager().shutdown() on every exit: the decoded bitmap, the warning return on a bad status, and the catch. The entity bytes are read with EntityUtils before the method returns, so shutting down in finally doesn't cut off the body. Sharing one client across tasks would avoid rebuilding it each time, but it would need a thread-safe connection manager and its own lifecycle. That is more than this fix needs. A test should check that shutdown happens after a 200, after a non-200, and after an exception.